The element loaders in this model package don't share one contract. Some extend one base and some extend another, and each overrides differently named hooks for creating and setting up an element (loadAssociationLayout, initNode, readNodeProperties, configurePresentation and so on). That makes the loaders hard to follow and to extend. I want every loader, including the association layout loader, to use one common base and the same pair of hooks.

AssociationLayoutLoader extends NodeFactoryBase and overrides loadAssociationLayout. That override calls the superclass first, then casts the element to AssociationDiagramElement and applies role and multiplicity settings. For each role rectangle it checks dataNode.hasChild and then reads x, y, width and height from the first child of that name. The sibling loaders each use a differently named hook for the same step. I'm moving them all onto LinkPersistence, so creation goes through createShape and setup goes through configureShape. The class names and the super-first ordering stay as they are. Renaming the hooks one by one on the old bases would leave two base classes in place and keep the split.

Here the setup hook becomes configureShape and still calls super first. I'm also changing the child check to getChild(name, 0) != null, because the common base's data API may not offer hasChild; I still need to confirm that. This should behave the same as long as getChild returns null when no child exists, which I need to check. Other subclasses of the old bases, and any callers that use the old hook names, need the same rename. A test should cover three things: configureShape actually runs; the base setup happens before the role settings; and a missing RoleARectangle or RoleBRectangle leaves the current rectangle untouched while a present one is read from the first child.